Text content in the buffered UDS XML parser loses its inner spacing. When an element's text contains an entity reference such as &amp;, or is otherwise split by the SAX parser, the spaces around each piece disappear. For example, "A &amp; B" comes out as "A&B". The written CDATA should keep the text exactly as it appears, with only the leading and trailing whitespace of the whole value removed.

Right now `characters` builds a String from each chunk. It drops chunks that are only whitespace and appends the others to `buffDataValue` after trimming them. SAX delivers text in pieces and breaks it at entity references, so one logical value such as "A &amp; B" can arrive as "A ", "&", " B". Trimming each piece joins them into "A&B". A whitespace-only chunk that sits between two entities is lost entirely. Trimming belongs to the whole value, not to each fragment. So I make `characters` append the raw chunk and do the trim at the point of writing. The blank check at each CDATA site already uses `buffDataValue.trim()`, and I also pass the trimmed value to `getDataFilter` at all three write sites: main set with "none" root, sub set, and main set otherwise. The parallel parser classes share the same per-chunk trim pattern and need the same treatment, including the leaf-value and map puts in `CommUdsParser`.

Indentation between elements now builds up in `buffDataValue` instead of being dropped. It is still not written, because the blank check trims before testing. Whether it is reset at every point where it should be, for example at element start, still needs a look. A test should feed "<x> A &amp; B </x>" and expect the CDATA to hold "A & B" after filtering. It should also check that indentation-only text produces no CDATA.